The composable body that draws the speed-test server title (an icon, the server description in bold monospace, and a small caption) talks to the composer through unclear types and members: a `K.p_2` composer with bare fields `P` and `O`, a `Z0_2` composition local, a `setKeyHash` helper, and an `endReplaceGroup(true)` call that is really meant to close a layout node. Nobody can tell from reading it whether the node and group bookkeeping is right. I want this body written against the standard Compose runtime `Composer` API, with the same rendering and skip behaviour, so it can be read, checked and kept in step with the runtime.

Right now `ServerTitleRow.invoke` casts its first argument to `K.p_2`. It reads the compound key hash from a field `P` and decides between creating and reusing a node from a field `O`. It sets the key hash through `Updater.setKeyHash`, types the typography local as `Z0_2`, and finishes the column with `endReplaceGroup(true)`. The comment there says it closes the column node opened by `startReusableNode`. The structure is a normal inline Column: materialize the modifier, create or use a node, set the measure policy, locals, key hash and modifier. Only the names hide what each step does.

The cause is that the composer is typed as something other than `androidx.compose.runtime.Composer`, so several calls have to go through these unclear members. The fix is to cast to `Composer` and use its public API. The key hash comes from `getCompoundKeyHash()`. The insert check uses `getInserting()`. The typography local is typed as `ProvidableCompositionLocal`, which is what `TypographyKt.getLocalTypography()` returns. The column is closed with `endNode()`, so the close pairs explicitly with `startReusableNode()`. With that pairing written out, a reader can confirm start and end match without trusting a boolean flag on a group-ending call.

For the key-hash step I could keep calling `Updater.setKeyHash`, since that is the path the code already uses. I would rather write out its effect inline, because the helper's signature passes the hash twice and is not obvious. Under the same condition, inserting or the remembered value differing from the hash, I record the hash with `composer.updateRememberedValue(compositeKeyHash)` and then `composer.apply(compositeKeyHash, setCompositeKeyHash)`. That makes it plain that the remembered slot and the node's key hash are updated together, and only when the hash is new or changed.

Edge cases are mostly about keeping behaviour the same. The skip test stays `(changed & 3) == 2` with `getSkipping()`, and it must still call `skipToGroupEnd()` rather than emit anything. The `Intrinsics.areEqual` comparison against the remembered value has to stay as it is, because it compares a boxed int with whatever sits in the slot. The Icon, Spacer and two Text calls keep their arguments and change flags, so the description still uses titleMedium copied with bold weight and monospace, and the caption uses labelSmall in onSurfaceVariant. Some types stay unclear, such as the measure policy `r.u_2` and the `W.n_2` modifier companion. I leave those alone for now.

This cannot be done in one file. The same composer type and the same bare fields are used in `ServerPickerContent`, `PingLatencyContent`, `ResultRowContent` and probably other composable bodies. All of them need the same switch, or the casts will fail wherever these lambdas meet. In `ServerPickerContent`, the `K.l_2.a` empty sentinel becomes `Composer.Companion.getEmpty()`. `endReplaceGroup(false)` becomes the no-argument `endReplaceGroup()`. `S.f.b` becomes `ComposableLambdaKt.rememberComposableLambda` with the tracking flag and change value spelled out. I still need to check the remaining callers of `Updater.setKeyHash` and of the old composer type.

A test should compose the title row once and check that one column node appears holding the icon, the spacer and both texts, with the description styled bold monospace. It should then recompose with an unchanged description and confirm that the body skips and the node tree is intact. A further check that recomposing in a different position updates the key hash would cover the inline remember-and-apply step.